On the folder list, re-sorting (for example A–Z and then Z–A) reorders the folder names but can leave some on-screen rows showing stale folders, apparently the rows past an ad slot. Starting playback of a whole folder from its options menu also skips part of the usual player setup. Every row should show the right folder after any update, and folder playback should start the way other playback does.

The list swap in FolderAdapter clears and refills folders, then reports a range removal of the old count and a range insertion of list.size(), both from position 0. The adapter also places ad rows between folder rows, so adapter positions do not line up with indices in folders. The ranges I report therefore probably miss the real adapter positions and item count, and RecyclerView keeps old bindings for rows beyond an ad slot. Working out ad-adjusted ranges would be fragile, since every folder row shifts anyway. A full notifyDataSetChanged in both the non-empty and empty branches is simpler and correct. The existing empty-state handling through FolderListFragment's static views stays as is. VideoListAdapter.setItems has the same range pattern and needs the same fix. PlayingListAdapter.removeItem can call notifyDataSetChanged directly, because the rebind refreshes the positions each remove button captures.

In the folder play path I set playlist, selectedFolder and currentItem, then call player.play(0L, false) without first calling player.onPlayerOpened(). I'll add that call before play. A test should sort the folder list A–Z and then Z–A, and check that the folder name in adapter row 3 reads "Alpha". Similar row checks belong after sorting videos and after removing an item from the playing queue.